Zia approval prediction never looks set up on a fresh server. Nothing puts its default dataset on disk, and the readiness check looks for the wrong file name. The default sets are kept in the store (AI_DefaultDataset) but never reach the dataset folder, so reopen prediction has no default file either. Approval labels are stored as 1/2/3, but the approval engine expects 1 Approve, 0 Reject and 2 Need Clarification. The "backup model" check ignores the engine's per-portal merged data. Training history entries also stay in progress. All of this should simply work on first use.

Today `isMLAPInitialized` reports approval prediction as ready only when the file from `getDatasetFileName("approvalprediction", "default", "english")` exists in the approval dataset folder. Nothing creates that file, so a fresh server is never ready. The approval engine works from a default set named `default-emailapproval`, which exists either as the csv or as the properties file it is built from. I am changing the check to accept either of those two files in the approval folder.

The default records are already in the store, in AI_DefaultDataset (ACTIONNAME, LABEL, TEXT). I plan to group them by action and write each group as "label;text" lines. Approval records go to `approval/default-emailapproval.csv` and the others go to their usual default file name. A file that already exists is left alone, so an admin's edits survive. The write happens once per server home, on first use. I hook it into `datasetDir`, because every dataset access goes through there. That is better than a startup hook, since `home()` can differ between runs and tests. I remember the home in a volatile field and clear it again if writing fails, so a later call retries.

There is a reentrancy catch. The writer itself calls `datasetDir`, which calls back into the ensure step. I set the remembered home before writing, so the nested call returns at once instead of recursing. Two threads can race on first use. That is not harmless: a second thread can find the remembered home already set, skip the write, and look for a file that is not written yet. I also need to remember `mkdirs` for the approval subfolder.

The labels change at the same time. The approval engine encodes 1 Approve, 0 Reject, 2 Need Clarification, while `labelChar` and `labelKey` currently write approval labels as the key number (1/2/3). Reopen already used 1/0 for label_1/label_2. Once approval uses the engine's encoding, both actions share one mapping: label_1 is "1", label_2 is "0", and label_3 is "2". One edge case: a reopen record whose label is neither 1 nor 0 used to map to label_2 and will now map to label_3. I think that is acceptable, since only 1 and 0 are valid there. Approval records already written with the old 2/3 encoding would now be read differently, so existing custom approval datasets probably need a look.

`isBackupModelNotAvailable` looks for a trained output folder under the module id. Approval prediction does not produce one, because its model is the merged label data that `ApprovalPrediction` holds per portal. For that action I will ask `isMergedLabelDataPresentForPortal` with the helpdesk from `MDHThreadLocal` instead. `createHistory` currently writes IN_PROGRESS, and most trainers probably never update it, so runs look stuck. I will record COMPLETED up front. I still need to confirm that the trainers overwrite the entry on failure and for category and template prediction, as the updated doc comment will claim.

Tests should cover several things. A fresh home with AI_DefaultDataset rows produces both default files with the expected line counts. An existing file is not overwritten. A failed write is retried on the next access. The recursion through `datasetDir` terminates. `isMLAPInitialized` is true with only the properties file present. The label mapping round-trips label_1/2/3 to 1/0/2 for both actions. A new history entry reads COMPLETED.